In the phone-binding dialog, the names no longer say what the code does. The alert shown when the server answers that the phone number is already bound is called showBalanceAlert, which suggests an account-balance warning. The parsed response objects are called jsonObject1 and jsonObject. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In the dialog's onSuccess callback, I parse response.getMsg() into jsonObject1, take its "data" object as jsonObject, and read "token" and "expiredTime" from that. Those names say nothing about which level of the JSON each one holds. I'll call them msgJson and data, so the nesting is plain. Further down, the bindMobile result branches on code == 500, which the comment says means the phone number is already bound. That branch calls showBalanceAlert() and then dismiss(). The method only sets up mAlertDlg, creating an AAlertDialog lazily if needed, so the "balance" name is simply misleading. I'll rename it to showPhoneExistsAlert, after the condition that triggers it.

It is a private method, so the call inside onSuccess is probably the only caller, but I'll search the class to make sure no other caller still uses the old name. The JSON keys, the 500 check, the toast for other codes, and the order of dismiss() and finishAuthActivity all stay as they are. A test should pin down that code 500 still shows the alert and dismisses the dialog, and that any other code shows the message toast.